The item tree panel still gets its session manager from DbManager, while the rest of the UI now looks up data access through ServiceRegistry. It should build its main and extra tree content and tree settings through the same registry, so all panels use one access point.

Right now the ItemTreePanel constructor calls DbManager.getSessionManager() three times: twice to feed AppContext.addTreeContent, with the main and then the extra tree content, and once to hand the tree settings to AppContext.setTreeSettings. Other panels, such as RequirementSpecPanel2, CreateTaskPanel and CreateTestPanel, are moving from DbManager to static ServiceRegistry getters. This panel is one of the remaining DbManager callers. If it is left as is, the panel keeps a dependency on the old entry point, and it could end up with a different session manager than the rest of the UI.

The fix is to call ServiceRegistry.getSessionManager() in the same three places. The call order and the arguments stay the same. I use the static getter rather than an instance accessor because the other migrated callers use static ServiceRegistry getters. I still need to confirm that ServiceRegistry exposes getSessionManager and that the import resolves. A test should check that building the panel still adds both tree contents in order and applies the settings.